CollectingLambda recomposes a host composable that does not exist yet, so that screen cannot render its content. I need a host that shows the given content inside a Box carrying the caller's modifier, so this part of the UI lays out properly again.

Today this part of ChatMessageComposables only holds the Replace button label, buttonContent, a MenuActionLambda of kind 14. There is nothing CollectingLambda can call to draw its content. I will add a static host that takes a dismiss callback, a modifier, a Wrapper, the content, a composer and a changed mask. It builds the modifier chain through sy2.a.k, emits a "Box" node with that chain as its modifier, and invokes the content with 0. The code has nothing more of this host, so I leave the callback and the Wrapper unread and add no skipping on the changed mask. The Wrapper's handler is probably installed and cleared by the effect, through Signal kind 7, which sets it to null.

I am moving buttonContent up into ks1. Because it is a static field, it should still resolve as ChatMessageComposables.buttonContent. ComposeLauncher's CoreUtils.buttonContent reference still needs a look. A test should check that the content renders inside a Box with the given modifier, and that buttonContent keeps resolving.